FilterMenuView has a needless local variable in clearMenuSelect. The key set of itemsData goes into a one-use Set variable only to be looped over, and that variable forces a java.util.Set import. This is part of a wider cleanup of one-use locals across the app, and behaviour must stay exactly the same.

Today clearMenuSelect checks that itemsData is non-null and non-empty. It then stores itemsData.keySet() in a local named strings and loops over it, reading each value and setting isSelect when a value is not empty. The local is used only once, by the loop, and it is the only reason java.util.Set is imported. Looping over itemsData.keySet() directly reads the same way, so the local and the import can both go. Iterating over the entry set instead would avoid the extra get per key. It would also change the loop body, and this pass is meant to be purely cosmetic, so I keep the keySet and get form.

Nothing changes in behaviour. keySet() is still called once, the null and empty guard stays, and isSelect is set exactly as before. HashMap and Map are still used, so those imports stay. No new test is needed. If one exists, it should confirm that a map with any non-empty value still marks the menu as selected and that an empty or all-empty map does not.